Prayer alarms stop chaining after the user dismisses one. An alarm can ring up to an hour before its prayer, depending on the alert timing. When it is dismissed early, the app believes a later alarm is still pending, so the next prayer is never armed.

After Isha, tomorrow's Fajr is calculated with the country's method and ignores the calculation method the user chose. The app also records "now plus a day" as the last alarm time instead of Fajr's time.

The ringing screen's timed stop also does not seem to end the alert.

All three should work reliably.

When the dismiss screen opens, it chains the next alarm only if `getLastSetAlarmDate()` is earlier than now. That stored value is the prayer time itself. The alarm, however, fires ahead of the prayer by the user's alert timing, which can be up to 60 minutes. So when someone dismisses a Fajr alarm that rang 30 minutes early, the stored time is still in the future. The check fails and nothing gets armed for Dhuhr. The chain silently breaks. I will widen the comparison to now plus 60 minutes. That covers the largest alert offset while still treating a stored time further out as "already pending."

The Isha branch builds tomorrow's Fajr inline. It uses the country's `p_cal_method`, or 1 if no row is found, so a user who picked a custom method gets Fajr at the wrong time. It also stores `calendar.getTimeInMillis()`, which is this moment plus a day rather than Fajr's time. That disagrees with what the rest of the app now records. I could patch the method lookup in place, but the same tomorrow-Fajr logic is needed elsewhere. `SetAlarm` also needs it for skipping past disabled prayers after Isha. So I will call `setTomorrowFajrAlarm()` on `SetAlarm`, which uses the chosen method first, then the country's, then 1. It also stores the alarm table rows and records Fajr's time as the last alarm set. The imports and logic then live in one place.

Separately, `initVariables()` runs before `mStopAction` is assigned, yet it posts that runnable. As ordered now, the post probably hands over null, and the alert never stops when its duration ends. Moving the call after the runnable is built fixes this without touching `initVariables` itself.

There are edge cases to keep in mind. A missing `alarm_message` extra still breaks the comparisons, and that is unchanged. The 60-minute window assumes no alert timing exceeds an hour. I should also check whether two consecutive prayers can sit within an hour of each other near a dismissal, since that could arm one twice. The other entry points also need to agree on what "last set alarm date" means. These are `BootReceiver`, the calculation-method screen and the prayer alert screen. They should store the prayer time, and they should write the day's times to the alarm table before calling `setAlarm`. That way `SetAlarm` can look up the next prayer when the current one's alarm is off.

Tests should cover three cases. First, dismissing an alarm while its stored prayer time is still up to an hour ahead arms the next prayer. Second, when the stored time is more than an hour ahead, nothing new is armed. Third, dismissing Isha with a custom method set arms Fajr at that method's time, and the stored date equals that Fajr time. A fourth check should confirm that the stop action actually fires after the configured duration.